Many Robolectric UI test classes carry their own identical copy of a poll-and-idle `waitFor` helper, and only the attempt count differs between them. The wait logic should live in one shared place in the test support package, so fixes apply to every test at once and the copies cannot drift apart.

Right now each test class, this AI assistant test among them, defines a private `waitFor(what, check)`. It repeats up to a fixed number of times: it calls `idle()`, which idles the main looper for 50 ms, returns if `check()` passes, and otherwise sleeps 25 ms. When the attempts run out it throws `AssertionError("timed out: $what")`. This file uses 600 attempts. The others use 200, 300 or 400. The bodies are otherwise the same, so I'll move the loop into a shared `idleUntil` in the `testing` package that takes the label, attempt count, sleep interval and check.

I'm keeping each class's `waitFor` as a one-line delegate with its existing counts, so no call sites change and per-test timing stays the same. ToDoTest's `idle` takes a millisecond parameter. The shared helper probably needs its own looper idle that matches the 50 ms default, and I should confirm that. The timeout message and exception type should stay identical so failures read the same.